The API-level checks in BaseActivity and its subclasses are written inconsistently. Some compare Build.VERSION.SDK_INT against bare numbers such as 28 and 29. Others spell out the full android.os.Build and android.Manifest paths, even though the short names are already used elsewhere in the same file. This makes the permission and display-cutout logic harder to read and to compare across activities. I want every such check to use the named Android version codes and the short class names, written one consistent way. Runtime behaviour must stay exactly the same on every Android version.

Right now BaseActivity decides several things by API level. In onCreate it sets layoutInDisplayCutoutMode to short-edges when SDK_INT is at least 28, and it ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from M onward. In hasPermission it always checks CAMERA, and below 29 it also requires READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The permission-request path adds CAMERA when it is missing, and adds the storage permissions only when SDK_INT is below 29. The logic is correct, but the same idea is written three ways: as raw integers, as fully qualified android.os.Build.VERSION_CODES.M, and as short Manifest.permission names mixed with android.Manifest.permission ones.

The fix is to replace each magic number with the constant that means it. That is P for 28 and Q for 29. I also drop the redundant package prefixes, since Build and Manifest are already used unqualified in this file, for example in the request path that adds Manifest.permission.CAMERA. I prefer this to leaving the numbers and adding comments. The constants already name the releases the comments refer to, "Android 10" for Q, and the compiler checks them, so comments would just repeat the same fact in another form. I also don't want to pull the version logic out into a helper. The goal is readability, not a change in structure, and a helper would be a bigger edit for no behaviour gain.

The main risk is a boundary slip. P equals 28 and Q equals 29, so every comparison has to keep its exact operator. Both >= 28 and >= 29 keep their >=, and < 29 stays <. The unqualified Manifest must resolve to android.Manifest and not to an app-level Manifest class. The existing unqualified uses suggest the import is already android.Manifest, but I'll confirm that before compiling.

The subclasses repeat the same pattern, so I'll change them alongside. CollectDetailActivity compares against 29 and uses android.Manifest paths. DetailActivity and DownloadDetailActivity write android.os.Build.VERSION_CODES.Q. In DetailActivity the storage request also passes a literal 1 as its request code. I'll switch that to REQUEST_EXTERNAL_STORAGE, but first I need to check that this constant holds the value the result handler expects for that screen. Otherwise I'd be changing how the result is routed.

There is little new to test, since behaviour should not move. A useful check runs hasPermission at API 28 and at API 29. At 28 it should need camera plus both storage permissions; at 29 it should need only camera, and the subclass overrides should return true. The request path should ask for storage only below Q. The cutout mode should be applied only on P and above.